The embedded video screen no longer compiles against the updated design-system components. The parameter names for the text field helper text and the list header have changed. The call sites need to use the new parameter names so the module builds again, with no change in how the screen behaves.

In LinkContent, PctyTextFieldHelperText is called with helperText. For the Default footer it passes link.footer.text. For IncorrectFormat and UnavailableVideo it passes an empty string and puts the footer text in errorText. In VideoContent, PctyListHeader receives its label through text. The shared components now take positiveText and startText instead, so these named arguments no longer resolve. Other screens in the recognition module are being moved to renamed parameters in the same sweep.

I only rename the arguments and leave the values and the branching alone. The error footers still pass an empty positive text alongside errorText. Whether positiveText behaves exactly like the old helperText, especially for an empty string next to an error, is worth a check against the component itself. A compose or screenshot test should confirm three things: the default footer text shows as helper text, error footers show only the error message, and the attachment header label still renders.